The in-app response handlers disagree about the shared networking contract. They import the error type, response wrapper and handler interface from different packages, and they override methods under different names and signatures. As a result they don't line up with the interface they claim to implement. InAppResponseHandler2 needs to implement the current response-handler contract and report errors with the shared error type, so that it compiles and its callback carries errors consistent with the other handlers.

Right now InAppResponseHandler2 imports InAppEventListener from ErrorTypes and uses it as the error type. It imports ApiResponse and ResponseHandler from the network package, overrides handleResult(data, error), and casts the payload to the generic ApiResponse<*>. The sibling handlers are being moved onto a single contract: ErrorInfo and ErrorType from ErrorTypes, and ApiResponse and ResponseHandler from api. In that contract the override is onResult(Any?, ErrorInfo?), and ApiResponse appears to be non-generic. I'll align this class with that contract rather than keep a local adapter. Every other handler implements the same onResult shape, so a second naming would just drift again.

The changes are these. The callback's error parameter becomes ErrorInfo?. The override becomes onResult and casts to ApiResponse?. handleResponse takes ErrorInfo?. The fallback error built when there is no data and the callback is non-null becomes an ErrorInfo built with REST_FAILURE and the same status-code message. The ErrorTypes.ErrorType.REST_FAILURE reference already resolves, so it stays as it is. Callers that pass a callback to this class probably need their lambda types updated, and that still needs checking. A test should pin down three things. Data present takes the success path. Null data with a null error yields an ErrorInfo of REST_FAILURE that includes the status code. A supplied error is passed through to the callback unchanged.